Our vehicle-state converters all do the same thing: return a proto field's value when its has-flag is set and null otherwise, then turn timestamps into epoch milliseconds. Each converter calls this by a different name, such as intOrNull, optionalField, takeIfPresent, presentOrNull or timestampOrNull, and the health converter uses its own epochMillis. That makes the converters harder to read and review. Every converter, health included, should use one shared presence helper and one timestamp conversion, with results unchanged.

In the health converter, the timestamp goes through orNullIfDefaultInstance(hasTimestamp()) and then epochMillis(). The three service counters, daysToService, engineHoursToService and distanceToServiceKm, go through intOrNull with their has-flags, so an unset counter gives null rather than 0, which would read as service due now. The other converters, for availability, climatization, odometer and battery, express the same idea under four more names. Those converters already use toEpochMillis, so the health converter's epochMillis is the odd one out there as well.

I want one generic helper that takes the presence flag and returns the receiver or null, for any type. intOrNull works only for Int, while the same check is needed for Timestamp, temperatures, speeds and percentages, so a type-specific name does not scale. In this file I also switch to toEpochMillis. I leave orNullIfDefaultInstance in place for the health timestamp. Whether it should fold into the new helper too is a separate question.

Only the flag may decide the result, never the value. A counter that is set to 0 must stay 0, and an unset counter must become null. The other converters move to the same helper, and the old helpers can go once a project-wide search finds no callers left. Tests for the health converter should pin down a set-to-zero counter against an unset one for each of the three fields. They should check that an unset timestamp gives null rather than the epoch, and that a known timestamp gives the same milliseconds under toEpochMillis that it gave before.